The loop that carries a shortfall from the last resource part back to the earlier parts is copied, line for line, into Battle, Defender, Resource and two places in Building. The copies can drift apart. The behaviour should live in one place, and every place that splits a resource into parts should use it, so a later fix only has to be made once.

In Battle, as in the other places, the last `ResourcePart` absorbs the rounding remainder of `amount` and `boostedAmount`. That remainder can push it below zero. The loop that follows walks from the last index down to 1. When a part's amount or boostedAmount is negative, it adds that value to the previous part and sets the current one to zero. Only index 0 can be left negative. The same logic is written out separately in each class. Building uses a `for` loop and the others use a `while`, but they behave the same.

Because the loop only touches `this.parts`, it belongs on `Resource` as a public method, `carryShortfall()`. Each caller then makes one call right after adjusting the last part, with the order unchanged. I keep the loop's semantics exactly as they are: it steps down from length−1, stops at index 0, handles the two fields independently, and does nothing for a single part. A test should split a resource so the remainder is below minus one part. It should then check that the later parts are clamped to zero, that the sums of the parts still equal `amount` and `boostedAmount`, and that the result matches in every caller.